When a user edits a friend's nickname in the radar dialog and confirms, the server is told about the change but the screen that opened the dialog is not. It keeps showing the old name until it reloads. The caller should hear about the new nickname as soon as it is saved.

The confirm handler builds the updated Friend, sends it with CallUtils.sendClient ("friendAction", "serverUpdateFriend") and then dismisses. Nothing tells the caller what the new name is. The dialog already has an onChangeNickNameListener field, probably set by the hosting screen, so I will call its changeNickName with the edit text's current string after the server call and before dismiss(). The listener is optional, so I guard against null. I will not have the caller re-query the friend, because the dialog already holds the value. A test should check that confirming calls the listener with exactly the typed text, and that confirming with no listener set does not crash.

In the length-limiting TextWatcher, the read of selectionEnd into tempSelection right after s.delete is easy to misread. The delete runs the watcher again, and that pass stores the cursor position after the cut in selectionEnd. I will add a comment that says so and leave the logic unchanged.